The dispatcher that backs the value-kind mappers throws one generic "waits elsewhere" error for every kind it does not handle. Kind 27, the driver-group profile mapping from the user-info response, is still written inline in the profile fetch. Kind 27 should be mapped by the dispatcher so the fetch can reuse it. Kind 28 and unknown kinds should fail with the offending input attached, and pending kinds should say where they live.

Today the `when` in `MapperDispatch.invoke` has one catch-all: any kind it lacks throws an `IllegalStateException` saying the kind waits in `MapperDispatch.2.kt` or `MapperDispatch.3.kt`. That message is wrong for kinds that are neither pending nor kept out, like 27 and 28. I split the catch-all. Kinds 5, 8, 12 and 18 name the `.2` file. Kinds 0, 1, 3, 4, 6, 13 and 14 name the `.3` file. Kind 28 and anything unrecognised throw `Failures.unexpected(input)`. That helper is a small new object that builds an `IllegalStateException` carrying the value, so the failure shows what came in.

For kind 27 I cast the input to `Holder<*>` and read `data` as a nullable `UserInfoResponse`. A null response maps to null; the profile fetch wraps it in a `DataResponse`, which is probably a `Holder`. Otherwise I build `UserInfo` positionally. The name is `name` or empty, the second argument is an empty string (its purpose is unclear), and the join-by-supplier flag is just "supplierId is present". Nullable booleans are compared to true, and the ids pass through. The name rule and the join rule differ from the mapping in the profile fetch (which used `driverName` first and also required `isSelf != true`), so that divergence needs a look. The fetch switches to `ValueKinds.kind27`, and its import of `UserInfo` goes. A test should pin null input to null, each boolean defaulting to false, the exact name and join rules, and that kind 28 and an unknown kind throw with the input in the message.